Several parameters and locals have names that misstate what they hold. DataUtils.WriteObject calls its payload "file", and isExist uses "file1". Nearby code has similar mix-ups. Readers are misled about what the values are. Rename them to match their contents, with no change in behaviour.

In DataUtils, isExist looks up the path through getFileStreamPath and keeps the result in a variable called file1. The "1" suggests a second file that does not exist. WriteObject takes the filename as one argument and the thing to serialize as a parameter named file. Then it calls new Gson().toJson(file), which reads as if a File were being turned into JSON. The value is an arbitrary object written into the file, so I will call it object, and file1 becomes file. Both are local or parameter names. Callers pass arguments by position, so nothing outside needs to change, and the try-with-resources, MODE_PRIVATE and the logging catch stay exactly as they are.

The same problem appears elsewhere, and I am fixing it in the same pass. In NetworkManager.getMatches and its implementation, the last argument is named match_id but is passed to matchService.getMatches, which probably maps it to the team_id query. The MatchService path arguments are named lineup_id but fill MATCH_ID. The AuthService field is named registerService but serves both register and login. A local in TeamsFragment is named teamResponse but holds a list of leagues. None of this should alter behaviour, so a build plus the existing write-then-read round trip through WriteObject is the check.